In the outgoing requests list, a view holder that first shows an "Approved" issued asset and is then reused for a "Delivered" one keeps the approval card visible. A row must only offer approval when its own asset is approved, so recycled rows do not show an approval action that does not apply.

OutgoingRequestAdapter binds each SubmitRequest into an OutgoingRequestViewHolder, and the cvApproved view is probably made visible when requestIssuedAsset has type "Approved". The symptom suggests the bind path only sets that view to visible and never resets it for other types. Because RecyclerView reuses holders, a row bound to an approved asset and then rebound to a delivered one keeps the stale card. The fix probably belongs in onBindViewHolder as an explicit else branch that sets cvApproved to GONE. Hiding it once in onCreateViewHolder would not help, since the problem only appears on rebinding.

A test should pin down this recycling case directly rather than go through the UI flow. It builds two requests from the 3001 fixture with deep copies, so changing the type on one does not change the other. It creates one holder from a FrameLayout parent, binds position 0 and then position 1, and asserts that cvApproved is GONE. Binding into the same holder is the key part, because a freshly created holder could pass even with the bug still present.